The jsii-backed Java classes for the managed Kafka topic config and related MongoDB cluster types wrap every value read from the jsii kernel in an explicit cast to the type already requested, such as a `(java.lang.String)` before `Kernel.get(..., NativeType.forClass(java.lang.String.class))`. These casts add nothing. They produce redundant-cast warnings under lint and make long lines harder to read. I want these reads free of the needless casts, with values, nullability and when each value is read all staying exactly as they are today.

In the Jsii proxy constructor of `MdbKafkaTopicTopicConfig`, each property is fetched once through `software.amazon.jsii.Kernel.get` and stored in a final field. Every string property is fetched with `NativeType.forClass(java.lang.String.class)` and then cast to `java.lang.String` before assignment. `preallocate` is the only exception: it is read as `Object` with no cast, because the kernel may return a Boolean or a token. The same cast-then-return pattern appears in the output reference getters and in the MongoDB list and host classes, and it also applies to `Kernel.call`.

The casts are redundant because `Kernel.get` is probably generic. It takes a `NativeType<T>` and returns `T`, and `forClass(String.class)` fixes `T` to `String`. The `preallocate` line already compiles without a cast, which supports this reading, although an `Object` target would also accept a raw `Object` return. Before I drop anything I still need to open the signatures of `Kernel.get` and `Kernel.call` in the jsii runtime and confirm both are generic over the native type. If either returns plain `Object`, every uncast assignment to a `String` field or return would stop compiling.

I plan to remove the cast and change nothing else. I considered two alternatives the code hints at. One is to declare fields as `Object` like `preallocate`. The other is a local helper that wraps the kernel read. The first would weaken the public types. The second would add an indirection that differs from every other class following this pattern. Removing the cast keeps each line the same call with the same `NativeType`, so the kernel sees identical requests.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result lands in a `String` field or return type. A value of the wrong type therefore still fails with a ClassCastException at the same point as before. A null coming back from the kernel for an optional property still passes through, and the `@Nullable` getters keep returning null. Fields stay final, so the comment above still holds: each value is read once at construction, and later changes on the kernel side are not seen. The `preallocate` comment about accepting either a Boolean or a token remains accurate.

The same edit has to reach every sibling that uses the pattern. That includes the `...Input` getters on the topic config output reference, the MongoDB database and host output references and proxies, and the `get`, `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet` methods on the complex list classes. In the list classes the reads of `IInterpolatingParent` and `Boolean` lose their casts in the same way, and `Kernel.call` returning the output reference type does too. The other files in this set probably follow the same template, and I should search for any remaining `) software.amazon.jsii.Kernel.` or `) Kernel.` casts so the cleanup is consistent.

For verification, the main check is that the module compiles cleanly with `-Xlint:cast` and reports no redundant-cast warnings in these classes. A test should build a proxy over an object with some string properties set and some unset. It should assert that each getter returns the same string or null as before, that `preallocate` still yields whichever Boolean or token was stored, and that a list `get(index)` still returns the expected output reference type.